Several Robolectric test classes each define their own small private helper that runs a query against the local kmt.db through starter._skmt and returns the first column of the first row. The copies have drifted apart. One returns null for an empty result and another does not. They also close the cursor without protection if reading fails. One class even counts rows by pulling every row back. I want a single shared way for tests to read one value from the local database, with consistent empty-result behaviour, so every test checks database state the same way.

Right now SubsDeviceTest, OrderPagesTest, UploadTest and TabuladorTest each carry a copy of the same idea. SubsDeviceTest and OrderPagesTest have a private one(sql) that calls ExecQuery, moveToFirst, checks getCount() for zero, reads getString(0) and then closes. UploadTest's local(sql) skips the count check, so an empty table would make getString throw instead of giving null. TabuladorTest's rows(table) runs SELECT * and returns getCount(). None of them use try/finally, so a failure mid-read leaves the cursor open. Each class also imports android.database.Cursor only for this.

The tests already share AppHost, which has sql() wrapping ExecNonQuery2. The read side belongs there too, as a public static one(query). It returns c.moveToFirst() ? c.getString(0) : null and closes the cursor in a finally block. Using the boolean from moveToFirst is cleaner than a separate getCount check, and it gives null for no rows, which is the SubsDeviceTest behaviour. I'd rather settle on one helper than keep rows() separately. TabuladorTest can ask for SELECT COUNT(*) and compare against the string "1". That matches how SubsDeviceTest already counts bitacora rows. UploadTest's await lambdas keep working: "1".equals(null) is simply false while the row is missing, instead of throwing.

In this file I drop the private helper and the Cursor import, and point the bitacora count, the pragma_table_info column check and the two CAT_VARIABLES lookups at AppHost.one. The assertions keep their expected values, so the tests pin down the same behaviour as before. Other test files may still hold similar helpers, so that is worth a look. A leftover blank line where the helper was is harmless.